Home-page tests only see their lists once the page's lifecycle starts, and that needs Robolectric to treat windows as visible. Today every test class toggles this by hand, so a new test that forgets it silently gets an idle page. Visible windows should be the default for all tests.

Today FirstStartTest sets robolectric.areWindowsMarkedVisible in a @BeforeClass hook and clears it in @AfterClass. PlaybackTest does the same in @Before and @After. The reason is the same in both: a LifecycleViewGroup page, and so its record-list observer, only starts when its window counts as visible. Toggling a global system property per class is fragile. It depends on when Robolectric reads it, and it can leak into or miss other test classes. Each new UI test also has to remember the ritual.

I'd rather configure this once for the whole test run, probably through the project-wide Robolectric or build settings, which still need a look. Then I drop the hooks and their now-unused JUnit imports from both classes. The existing assertions, such as records appearing on the home list and playback working, should still pass. They are what pins down that pages really start without any per-test setup.